The app edit binding, like the other generated binding classes in the app, is written against a base type whose members carry unclear single-letter names such as a, c, d and f. The standard data binding API is not used. The binding also cannot receive its ApplicationEntry through the generic setVariable call keyed by the BR id, so code that binds layouts generically cannot populate it. I want these bindings to extend the standard ViewDataBinding and meet its full contract, so they build against the real library and behave like normal generated bindings.

Today AppEditBinding extends android.a.j, and its includes table has type android.a.j.b_2. The constructor calls a(...) with 11 bindings to map views, then a(roots), then refreshBindings(). refreshBindings sets mDirtyFlags to 0x2 and calls f(). setApplication sets 0x1 under the lock, then calls a(1) and super.f(). The class overrides c() for the binding pass and d() for the pending check. The single-letter names are unclear on their own. From how each is used, they correspond to mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings.

Moving to android.databinding.ViewDataBinding is more than a rename. That class expects setVariable and onFieldChange, and this binding has neither. It also expects invalidateAll, so refreshBindings has to become invalidateAll. Keeping a private name would leave the base method without an implementation. I could keep a thin shim that maps the letter names onto the real base. I'd rather not, because it keeps an opaque layer around for no gain, and the mapping is mechanical anyway.

The edge cases need care. setVariable should handle BR.application by casting to ApplicationEntry, calling setApplication and returning true. Any other id returns false. A value of the wrong type would throw ClassCastException. I still need to confirm that BR.application exists in com.elnedex.apphunt.app.BR. I also need to check that the literal 1 passed to notifyPropertyChanged matches it. onFieldChange can return false, because the constructor passes 0 observed fields to super. The dirty-bit meanings stay the same: 0x1 for the application, 0x2 for a full refresh, with read-and-clear under the same lock in executeBindings. An empty roots array still throws, because roots[0] is read first.

The same conversion applies to TalkEditBinding with BR.talk and to PaymentsCardBinding. In PaymentsCardBinding the adapter call becomes CompoundButtonBindingAdapter.setChecked. It also applies to BookmarkEntryBinding, whose markDirty becomes invalidateAll and whose includes table is filled through setIncludes. Any callers of refreshBindings or markDirty need updating. Tests should check four things. setVariable with BR.application stores the entry and returns true, while an unknown id returns false. hasPendingBindings is true after construction and again after invalidateAll. A binding pass clears the flags. An empty roots array still fails.